The view binding class for the attachment image item layout (zm_mm_message_template_attachments_img_item) does not follow the conventions the rest of the binding classes are moving to. It resolves its layout and ids through a separate AppResources holder and looks up children with a custom ViewFinder helper. It should use the module's standard R class and the stock androidx.viewbinding child lookup, the same as sibling bindings like MmMessageTemplateAttachmentsItemBinding and SipCallBinding. The goal is consistent bindings with no dependency on the ad hoc lookup helpers, and no change in which views are bound or how missing views are reported.

Today MessageAttachmentImgItemBinding inflates its layout through AppResources.layout.zm_mm_message_template_attachments_img_item. It binds six children in a labeled missingId block: attachments_file_description, attachments_file_name, attachments_file_sub, attachments_img, attachments_img_content and img. For each one it sets id first, calls ViewFinder.findView(id, rootView), casts the result, and breaks out on null, so the failure path reports the first missing id. The awkward parts are the dependency on AppResources and on the viewbindings.ViewFinder helper. The neighbouring bindings are getting the same treatment. One of them uses a different helper with an unclear name, R4.a_2.v, and the SIP bindings use viewlookup.ViewFinder. The lookup layer is fragmented, and I want every binding on the one androidx path.

I'll import us.zoom.videomeetings.R in place of AppResources and androidx.viewbinding.ViewBindings in place of ViewFinder. Each id reference becomes R.id.*, the inflate call uses R.layout.*, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: findChildViewById takes the root first and the id second. I need to get that right at every call site, because both arguments are an int and a View, and swapping them would just fail to compile. That is reassuring, but I'll still check each one. The id is still assigned before each lookup, and the casts and null checks stay the same. The guarantee in the comments, that a break always carries the id of the child that was not found, still holds.

One subtle point is semantics. findChildViewById searches the children of the given root rather than the root itself. That is probably fine here, since none of the six ids should sit on the root LinearLayout. I'll confirm that against the layout XML, though, because if the root carried one of these ids, the lookup would now miss it and bind would throw. I also have to be sure R exposes the same layout and id names that AppResources did. If they differ, the build tells me. The class already implements androidx ViewBinding, so its interface stays as it is. SipIncomePopBinding is different: it implemented RootBinding and needs switching to ViewBinding.

Once every binding has moved, the ViewFinder and AppResources imports should no longer be used anywhere, and whether those helper classes can go needs a separate look. For tests, inflating the layout through inflate should yield a binding with all six fields non-null. Calling bind on a view tree with one child removed should throw, and the message should name that child's id. That pins down both the lookup and the id-tracking order.